The application-wide scope injected into BlackHatApplication is a TaskScope wrapper from a custom async layer. The coroutine blocks that run in that scope use other bespoke helpers too. We want the scope exposed as a standard kotlinx CoroutineScope, so the app relies on the usual coroutine library types and not the wrapper layer.

Today HiltBaseApplication's injection path reads applicationScopeProvider and casts the value to TaskScope before assigning it to BlackHatApplication.applicationScope. The provider in ApplicationComponentImpl builds a TaskScope around a SupervisorJob combined with Dispatchers.getDefault(). The page coroutines also cast their receiver to TaskScope and use UnitValue, SuspendBlock and TwoArgFunction. That leaves the scope tied to a parallel abstraction. Every consumer has to know about it even though the job and dispatcher underneath are already kotlinx types.

I will have the provider return CoroutineScopeKt.CoroutineScope with the same SupervisorJob plus default dispatcher, so the supervision and threading behaviour should stay the same. I will change the field type and this cast to match, and drop the async.TaskScope import. A cast left as TaskScope would fail at runtime, so each place the scope is read needs a look. A test should check that the injected applicationScope is a CoroutineScope that stays the same cached instance across reads.